The insurer list screen opens with three placeholder sample rows, and they stay visible when the server rejects the login or replies with errorcode "03". Users can take this fake data for real insurers. The list should show only data the server actually returns.

Right now `flag` is initialised to true in InsurerActivity. Going by its comment, that makes the sample rows from modelData show first. Real rows replace them only after a status-1 reply without errorcode "03". A status-0 reply only shows the "非法登录" toast, and errorcode "03" returns early. In both cases the sample rows stay on screen, which puts made-up insurers in front of the user. I'd rather turn off the sample path than delete modelData and the branch that reads `flag`. Setting the field to false is the smallest change, and the code stays available for local demos.

With `flag` false, the list starts empty and stays empty on status 0 and on errorcode "03". I should still check how an empty list renders, and whether the adapter copes with no data. Both comments have to say that the list is now filled only by a valid reply. A test should confirm the list is empty before the response and after a status-0 or "03" reply, and filled after a good status-1 reply.